Several test classes repeat the same code that opens a cursor on the game database, builds a model from it and closes it. Examples are reading an empire rank in JobsTest and reading the knight and the game row in other tests. This copying should go. Each read should live in one shared place, so that a change to cursor handling is made once and the tests cannot drift apart.

Right now JobsTest.rep reads the rep value itself. It calls db.readCharacterRank(empire), wraps the cursor in a RankModel, takes Rep and closes the cursor. CombatTest has an almost identical rep. EncountersTest and CombatTest also each build their own knight() and gameRow() the same way. The test helper Games already has a knight(int gameId) that opens and closes its own database, but tests that already hold an open DbGameAdapter cannot reuse it.

So I am extending Games instead of adding a new helper. I split knight into an overload that takes an open db, and the gameId version calls it and then closes the db. I add gameRow(db) and rank(db, empire) next to it. Games and these helpers become public because EncountersTest and CombatTest probably live in other packages. JobsTest.rep then becomes a one-line call, and the RankModel import goes away. The callers keep control of the adapter's lifetime, and the helpers close only their own cursor. A test should confirm that rep still returns the same Rep values.